The callback router is out of step with the classes it calls into. The main-thread cancel callback needs to accept the plain Android main Handler it is now given. Flow-control frames need to go out through the connection's transfer send. Posted tasks must still be dropped when their job finishes or is cancelled, and each flow-control frame must still go out as one message.

In case 7, `CallbackRouter` casts `target` to `j61` (the main coroutine dispatcher) and calls `removeCallbacks(dispatchTask6)` on its `handler` field. The only thing the callback needs is that handler. I cast `target` straight to `android.os.Handler` and call `removeCallbacks` on it. That only works if every place that builds this callback with index 7 now passes the Handler rather than the dispatcher. I still need to check those call sites, because a mismatch would fail at the cast at runtime, not at compile time. A test should post a `DispatchTask6`, complete or cancel the job, and confirm the task is gone from the handler.

In case 15, the flow-control payload is appended to the `bArr` prefix and passed to `tactrixConnection.send`. I am routing it through `sendTransfer` instead, which is probably the connection's method for sending a whole message. I need to confirm that it still sends the combined bytes as a single message. A test should pin the exact bytes handed over: the prefix followed by the payload.